The live TV screen's fragment code is full of leftovers that the IDE and lint keep flagging: locals that are assigned and never read, casts to int on screen-size getters, listener parameters still named arg0 to arg3, a doubled semicolon after a Toast call, and a block in the video-size listener that computes nothing. The same kind of clutter sits in AISLiveTVFragmentV2. I want these warnings gone so real problems stand out and the code reads clearly. Fullscreen toggling, the resolution picker, the slide menu and the EPG list must behave exactly as they do now.

The fullscreen button handler reads the orientation from getResources().getConfiguration() and also stores the whole Configuration in a local named config, twice. Nothing ever reads config, so both the declaration and the later reassignment can go. The calls to setViewSize, and the RelativeLayout.LayoutParams built for videoView, cast appPreference.getScreenWidth() and getScreenHeight() to int. As far as I can tell those getters already return int. If so, the casts are redundant and dropping them leaves the arguments unchanged. If either getter turns out to return something wider, the build will fail right there, so compiling is the check.

The listeners on btnResolution, listView and listViewSliderMenu still use the placeholder names arg0, arg1, arg2 and arg3. I'll rename them to parent, view, position and id, the names AdapterView's own callbacks use. This matters most in the slide menu, where arg2 is read about a dozen times to index chTypeClickableList, chTypeEngList, chTypeTHList, chTypeIDList and chTypeCodeList, and position says what it actually is. Renaming parameters inside anonymous classes can hide an outer field of the same name. Of the new names, the bodies refer only to position, and only where arg2 stood, so nothing that currently resolves to an outer member changes meaning. I'll leave the resolution listener reading btnResolution.getSelectedItemPosition(). Switching it to the position parameter would be a separate decision, and this pass is only meant to remove noise.

In onVideoSizeChanged, videoWidth and videoHeight just copy width and height for the log line. The non-fullscreen branch calls appPreference.getScreenWidth() and throws the result away. I'll log width and height directly and drop the branch. That is only safe if the getter has no side effects, and it probably just reads a stored preference, but I'll check before deleting the call. The AISLiveTVFragmentV2 listener has the same dead block, there holding the value in an unused double vWidth, so it goes too.

In the EPG merge loop, String img = epgImageList.get(x) is never used. The other file has the matching unused s in two places: one reading epgImageList, one re-reading the "img" field from JSON right after it has already been passed to convertImageToBase64. One real edge case: list.get throws when the index is out of range. If epgImageList could ever be shorter than epgChannelIDList, the old code would crash and the new code would carry on. The lists are probably filled together, entry by entry, while parsing, so they should have equal length, but I'll confirm that where they are populated. The doubled semicolon after Toast.show() is a harmless empty statement, and I'll remove it as well.

I'm not restructuring anything beyond this, such as merging the two isPortrait branches of setViewSize into one call with a computed flag, even though the code invites it. Keeping each edit purely mechanical makes it easy to verify that behaviour is unchanged.

There is no new behaviour to test. The check is that both fragments build with these warnings gone. Then, by hand: toggle fullscreen in portrait and in landscape and confirm the same sizing, pick each resolution, and tap every slide menu entry, including favorites, language, profile and login/logout, to confirm each one still does the same thing. If the menu dispatch had a test pinning which action each position from the end of chTypeClickableList triggers, it would guard the rename well.